The generated proto model classes, such as Model_Item$StructQuestion with its nested Answer and Option classes, still carry the ProtoField annotation from app.sdk.rpc.proto. The RPC layer we build against now probably reads the f.b.e0.p.e annotation instead, so these fields are not recognised the same way. Every proto model should use the annotation the current runtime understands. Field ids and repeated-ness must stay exactly as they are. Otherwise questions, answers, options and nested sub-questions may not encode or decode correctly, and the wire format must not drift.

Right now every field in StructQuestion is marked with @ProtoField and a numeric id. Content, hint and remark use ids 1, 3 and 4. Answers, options and the recursive questions list use ids 2, 5 and 6, and those three are tagged ProtoField.Tag.REPEATED. The nested classes follow the same pattern. Answer has ids 1 to 7, with answerRes repeated. The key/value class has ids 1 and 2. Option has optionId and a repeated values list. The annotation comes from app.sdk.rpc.proto, but the serialization code we depend on probably keys off f.b.e0.p.e and its nested tag enum e.a. As things stand, these models are marked with an annotation that runtime does not look for.

I'll switch the import to f.b.e0.p.e, replace @ProtoField with @e, and replace ProtoField.Tag.REPEATED with e.a.REPEATED. Everything else stays as it is: ids, field types, serialVersionUID, and the comments. The short names e and e.a are unclear to read, but they are what the runtime exposes, so I use them directly. I could keep the old annotation and add some bridge that translates it. That would leave two annotation types meaning the same thing, and the reader would need to handle both, so it is the wrong trade. A straight rename across the models keeps one convention.

The main risk is quietly changing the schema. Each id has to carry over unchanged, and every REPEATED tag has to survive, or lists will decode as single values. The recursive questions field and the nested classes are the places where one is easiest to miss. Scalar fields with no tag stay untagged. The same rename has to land in every other proto model that imports ProtoField, not just this file. That includes the inbox message, item search, practice, settings, learning, mock exam, UGC, activity and stroke models. Once no file references app.sdk.rpc.proto.ProtoField any more, the build itself shows whether any were missed.

For tests, I'd round-trip a StructQuestion that has several answers, several options with multiple values, and at least one nested sub-question. Each list should come back with the same size and contents. Scalar fields such as content, hint and remark should match after decoding. I'd also compare the encoded bytes, or reflectively read the ids and tags, against what the old annotation declared, to confirm the wire format has not changed.